Several small faults in the rocket editor, colour storage and chest shooters need fixing. Pink firework colours are lost when a rocket is saved and reloaded, and a colour outside the dye table leaves an empty entry instead of being skipped. Right-clicking the power or shape buttons does not refresh the preview. Clicking the preview slot with an item on the cursor replaces that item. A click outside the editor window is handled as a slot click. Creating a chest shooter fails when any registered shooter belongs to a world that is not loaded. Each case should behave sensibly and be covered by tests.

The colour problem is a gap in the table. getColorByData in RocketUtil, and its copy in ColorUtil, have no case for data value 9. getDataByColor likewise has no branch for pink. Any colour it does not recognise is written as -1. On reload, parseByteList calls getColorByData for each token and adds whatever comes back, including null. So a pink colour and any off-table colour both turn into null entries in the effect list. I will map 9 to DyeColor.PINK both ways in both classes. I will also make parseByteList skip null results rather than pad the list. I considered adding a pink button to setupColors, but the three rows of five slots are already full. So pink is only kept when it arrives on an item, and the comments that say "9 has no case" must be corrected. The test builds a hand-held rocket with pink and Color.RED, saves it, gives it back, and expects colours to be exactly [#D88198].

The preview staleness has two causes. setPowerAction with reset removes the stored "Power" key and returns without calling updateRocket, so the preview keeps its old power until some other click happens. setShapeAction with remove calls removeShape but then carries on into the slot switch. That looks wrong: a right-click should only remove. In both cases I will call updateRocket and then return. The test right-clicks the power button after building a power 3 star, expects "power 0 [STAR" in the view, and then clicks again to restore the power.

In RocketListener, the raw slot is compared only against the upper bound of 35. A click outside the window arrives as -999, and it currently passes the player-inventory check and falls into the editor branches. A plain early return for any negative slot is the simplest rule. The tests assert that "click -999" produces no output, both in the editor and in the rocket list view, alongside the existing "click 40" case.

Slot 4, the preview, cancels the event and hands out a stack of 64 built from the preview's meta, whatever the cursor holds. Other editor slots leave the cursor alone. So when the cursor is not AIR I will only call updateInventory and return. The test picks up the 64 rockets taken earlier from slot 36 and clicks 4. It then checks that the cursor still shows those rockets, power 3 with a star.

The chest shooter failure comes from isAlreadyRegistered and getShooterByLocation calling Location.distance against every shooter. A shooter loaded from shooters.yml whose world is not loaded probably has a null world, and distance then throws. A shooter in a different world would probably throw as well. Checking that loc's world equals the shooter's world before measuring fixes both cases. Comparing with loc.getWorld() first also keeps me from calling a method on the null world. The test writes a shooter S1 in world_nether, restarts the server, and creates a permanent chest shooter at 2 64 2. It then expects one launch after waiting, and after restocking, a launch at 2.5, 64.5, 2.5.

Some neighbouring fixes belong in the same pass. ShooterUtil.getRocket reads getBlockInventory, so it sees only one half of a double chest, while hasRockets reads both halves; it should use getInventory. ItemListener casts the dispensing block to Dispenser, which a dropper is not; casting to InventoryHolder covers both. These are not pinned by this test file, so they still need their own check. One small item rounds it out: the help test should also assert that page -1 reports that it does not exist.